Our network calls through VolleyUtils.stringRequest pass the HTTP method as a bare number. In the company screen, the news list, the center list, the video list and the read-count call all pass a 1, and anyone reading them has to know that 1 means POST. The same pattern repeats across the news fragments and activities and the home page screens. We want every one of these call sites to state plainly which HTTP method it uses, so the code reads clearly and a wrong value is easy to spot. The requests themselves must go out exactly as they do now.

In this fragment, getCenterList and addCount each call VolleyUtils.stringRequest with a literal 1 as the fourth argument. So do the news-list request, which sends newsType "1", and the video-list request against HttpUrls.VIDEO_LIST. The fifth argument is a separate number: 1 for the news calls and 3 for the video and read-count calls. The fourth value is the HTTP method, but nothing at the call site says so. That makes the code hard to read, and a typo such as 0 would quietly turn a request into a GET.

The fix that touches least is to pass Volley's own constant, Request.Method.POST, which equals 1. The bytes sent over the wire stay exactly the same. That only holds if each VolleyUtils passes the int straight through to Volley and does not remap it, so I still need to check its stringRequest. There are two of them in use, one under com.valritra.app.utils and one under com.dalmevex.utils, and both need that check. I could add our own named constant inside VolleyUtils instead. But the parameter already lines up with Volley's numbering, and using the library's constant avoids a second source of truth. I'll import com.android.volley.Request in each file that makes these calls. Some callers name the callback parameters differently, but that has no effect here.

I'm leaving the fifth argument alone. Its meaning is less clear to me, so it would need a look on its own before I give it a name. This change only replaces the method argument. The same swap has to happen in every other caller: the news fragments and activities in both packages, HomePageFragmentFinalk's video request, HomepageCompanyFragment, and any remaining callers elsewhere. A project-wide search for stringRequest calls with a literal method should find what is left. I also need to check whether any call site passes something other than 1, because that one would need a different constant.

A test should pin down that each of these requests still goes out as POST, to the same URL and with the same parameters, for example newsType and newsId. It should also check that the response callback still fires as before. If VolleyUtils can be stubbed, the test can simply assert that the method value it receives equals Request.Method.POST.